The broadcast notice dialog crashes or goes blank when Android recreates it, for example after rotation or after process death. The framework cannot rebuild a fragment whose only constructor takes arguments. The dialog should survive recreation and keep showing the same title and message text.

Right now BroadcastNoticeDialog takes title and contextString as required constructor parameters. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. A Kotlin class whose constructor has required parameters has no such constructor, so restoration fails. Even if it succeeded, the text would be lost. I'll give both parameters empty-string defaults. That gives the class a no-arg constructor, and current call sites keep working. I'll write the two values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing the current field as the default to getString covers a missing key.

The more idiomatic route is setArguments with a newInstance factory. That would mean rewriting every caller, whereas this keeps the constructor API and touches one file. The catch is dismissConsumer: it is a callback, so it cannot be saved and will be null after recreation. Whatever reads it probably needs to handle null, and I should check that. A test should recreate the fragment and assert that the restored title and contextString match the originals.